On the signed-in user's own profile page, the header's cover-photo edit button never appears, and nothing happens on the page when it is tapped. The follower and following counts and the cover image are also missing from the header. Users should be able to see their counts and cover on their own page, and tapping the edit button should open the cover photo picker.

Today UserProfileHeaderViewModel holds the user, a loading state, isEditable() (true only for the current user) and headerData. It has no way to tell the page that the cover's edit button was tapped. The header view cannot start an activity itself, so the tap has to pass through the view model to the fragment. I'm adding a coverPhotoClickEvent as a SingleLiveEvent<Void>. A plain MutableLiveData would replay the last tap after a rotation or a fresh observe and reopen the picker. The view sets the event's value to null on click, because Void carries no payload.

Beyond this file, the header view has to bind the cover image and the counts from UserProfile, which needs new followers_count, following_count and cover_image fields. It also shows the edit button only when isEditable() holds. ProfileFragment observes the event and opens the cover photo screen. A test should pin down that another user's header keeps the button gone, and that on the user's own page the counts render, the button is visible and a tap starts CoverPhotoActivity.